Several screens look up the session cookie by a hard-coded LAN address instead of the server the app actually talks to. These include inventory query, opening-stock search, add order, inventory, and mall share. When the app points at any other backend, those requests go out without the right cookie. The goods-category, inventory-list, warehouse-list, customer and mall-goods calls then fail or come back unauthenticated. Every request should use the cookie for the configured server, so the screens work against whatever backend the build targets.

In this activity, three request builders each call Constant.getCookie(this, "192.168.2.11"). These are the goods-category fetch through AsyncTaskForGetGoodClassData, the inventory list and the warehouse list through DifferentAsyncTaskRequest. The request paths are relative, such as "wisdom/inventory/list", so the host is probably filled in from shared configuration somewhere else. The cookie lookup is the odd one out: it is pinned to a fixed address. If the configured server differs, the cookie store probably has no entry for that address, so the session never reaches the request.

The fix is to key the cookie lookup on the same configured domain the app already uses, Constant.domain. I could edit the literal to the current server address, but that would just move the problem. I could also fetch the cookie once in BaseActivity. That would be a wider refactor, and the call sites still build their tasks one by one. Passing Constant.domain at each call site keeps the change mechanical and easy to review. Before committing to it, I still need to confirm that Constant.domain matches the host the tasks connect to, and that it has the same form, bare host or with a port, that the cookie was stored under.

The same literal shows up across many activities: InventoryQichuSearchActivity, AddOrderActivity, InventoryActivity, MallShareActivity2 and more. They all need the same replacement, and a project-wide search for "192.168.2.11" should come up empty afterwards. No-network branches and handler message codes stay as they are. A useful test points the build at a non-LAN domain, logs in, and checks that the inventory, warehouse and category requests carry the session cookie and return data rather than an auth failure.